The interface named ImageLoader2 tells readers nothing. It also invites confusion with ImageLoader, yet it actually supplies a profile's bitmap or ImageView for the photo viewer. It should be renamed so its role is clear wherever feed, comment and chat code holds one of these providers.

In FeedDetailFragment, two fields, imageCallback and fileCallback, are typed as ImageLoader2. They hold FeedImageProvider and AttachImageViewProvider, and both classes implement that interface. The interface has only two methods, loadBitmap(ProfileSource) and loadImageView(ProfileSource). Its javadoc describes loading a profile's photo. The name suggests a second version of ImageLoader, which is imported right beside it. That reads as a versioned loader rather than a provider the PhotoViewer draws from. I'm renaming the interface to PhotoViewerImageProvider and leaving its methods exactly as they are, so behaviour does not change.

A rename means every reference has to move together. That covers the interface file, the import and both field types here, FeedImageProvider, AttachImageViewProvider, ThumbnailProvider and ChattActivity's photoViewerListener. It also covers FeedListFragment's feedObserver and probably FeedImageProvider2, plus any other implementers or callers that a project-wide search turns up. There is no logic to test. A successful compile with no remaining references to ImageLoader2 is the check that matters.